The confirmation view model still fetches customer payment details through the session manager's user data and the payment service. The account code and payment information need to come from the current session settings and the cached repository, the same path the rest of the app now uses. The response handling should stay as it is.

Right now fetchCustomerPaymentInfo reads the account code from apiClient.getSessionManager().getUserData().getAccountCode(). It appends AppConstants.ONLY_CC_OPTION to build the second argument, then calls getCustomerPaymentInformation on apiClient.getPaymentService(), passing false. Both access points are being moved. The signed-in user's code now comes from apiClient.getSession().getSettings().getCurrentUserCode(), and customer payments come from getCustomerPayments on apiClient.getCachedRepository(). I keep the same three arguments, the io/mainThread scheduling, the ResponseCallback<CustomerPaymentResponse?> and the "GETCUSTOMERPAYMENTINFORMATION" request name. That way the callers and the error handling don't notice the swap.

I'm not adding a fallback to the old service. That would leave two paths in use and defeat the move. One thing still needs a look: whether the cached repository can return stale data for the same account code after a credit-limit change. The sheet that hosts this view model is being updated in step, with a new binding alias and presenter as the factory. A test should check that the current user code, with ONLY_CC_OPTION appended, and false reach getCustomerPayments, and that the result reaches the view.